In the wallet's token choice list, a token whose balance fails to format keeps whatever amount text its row showed before. When a row is reused, it can show another token's balance. A failed format should leave the amount blank, so no row shows a wrong number.

In WalletChoiceTokenItemBinding, the bind path calls TokenBalanceFormatter.formatTokenBalance inside a try block and sets the result on amountView. The catch prints the stack trace and does nothing else, so the old text on amountView stays. The comment even says this is the design. In a recycled list row, that old text belongs to whichever token was bound there last, and showing it next to tokenName's symbol is misleading. I considered showing a placeholder, but an empty string is the smallest fix and does not invent a value.

The fix keeps the logging and the per-row isolation. It sets amountView to an empty string in the catch and updates the comment to match. The checkNotNullParameter call still comes first and is outside the try block, and bindTokenSymbol still runs afterward. A test should bind a row successfully, then bind a token whose formatting throws, and check that the amount is empty while the symbol is still bound.